The DSLR bottom-params fragment binding finds its child views through a helper on an image-sizing utility class. View lookup has nothing to do with image sizing, so the binding quietly depends on an unrelated class. Sibling bindings in the same package use other homemade lookup helpers or a nonstandard interface. I want this binding to find its views through the standard view binding library, like a normally generated binding. Every field should keep its current type, and the existing missing-view handling should stay as it is. That makes the bindings consistent and cuts a dependency that should not exist.

The binding already implements ViewBinding, but its bind method resolves every child through ImageSizes.findChildViewById(id, rootView). That covers the constraint layouts, both guidelines, the two image views, the zoom LinearLayout, the custom text views and the camera-guide View. The helper is generic: none of the call sites cast, and each result is assigned straight to its declared type. Each lookup is then null-checked, and a null breaks out to the missingId label. I expect the missing-view error to be raised there.

The problem is where the lookup lives. A class in app.util.image has no reason to own the search for a child view by id. Keeping it ties every layout binding to that utility. Other bindings in this package are being moved off similar ad-hoc helpers, such as a ViewFinder class and a method on an oddly named Kh.a_2 class. Two of them are also moving from an unclearly named a_2 interface to ViewBinding. This file should end up the same way.

The fix is to import androidx.viewbinding.ViewBindings in place of ImageSizes and call ViewBindings.findChildViewById for every field. That method is generic over View subclasses too, so inference still yields ConstraintLayout, Guideline, ImageView, LinearLayout, AppUIRegularTextView, AppUISemiBoldTextView or View without casts. I could add explicit casts, as some sibling files do, but the calls here never needed them, and adding them would only add noise. I could also keep ImageSizes and just relocate its method, but that keeps a homemade copy of something the library already provides.

The main trap is argument order. The old helper takes the id first and the root view second. The library method takes the root view first and the id second. Every call has to swap, and since id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave. Some things must not move: the field order of the lookups, which decides which id gets reported when several are missing, and the llScale field. It stays a ConstraintLayout despite its name, as its comment insists, and type inference keeps it that way. I still need to confirm that the old helper searched the same scope as the library method, a child search under rootView, so that no layout suddenly finds or misses a view.

Beyond this file, the other bindings in the package need the same treatment. Once they are all switched, I should check whether ImageSizes.findChildViewById still has any callers. If not, it can probably go, but that needs a search across the project first.

A test should inflate fragment_dslr_bottom_params and call bind. It should assert that every field is non-null and has its declared type, including llScale as a ConstraintLayout. A second case should bind a root missing one of the ids and check that bind still fails through the missing-view path and names the right id. It should also check that when two ids are absent, the first in field order is the one reported.